Switching entries through a null entry loses track of language changes. If the entry is set to a language pair, then to null, then to an entry with a different source or target language, the language-dependent choice lists stay cached for the old languages. Users then see stale or wrong-language choices. The caches should be reset whenever the new entry's languages differ from those the cached lists were built for, even if a null came in between.

Right now setEntry only resets caches when both the current entry and the incoming _entry are non-null. It clears posTranslatedChoices on any such change. It also replaces the entryDependentChoices when getSrcLangID or getTarLangID differ. Because entry itself is set to null when a null is passed in, the next non-null entry sees entry == null and skips the reset entirely. The cached lists still belong to the languages of the entry before the null, so a language switch across a null is never noticed.

I plan to remember the last non-null entry in a separate static field and compare the incoming entry against that, not against entry. I'll leave entry itself as is, so that callers still see null after a null is set. I only update the new field when _entry is non-null. The first entry ever still resets nothing, and a switch to null still keeps the caches, which matches the comment. I'll reword the comment to talk about the last non-null entry. A test should cover A, then null, then B with a different target language, and check that the entry-dependent choices are rebuilt. It should also check that A, null, A with the same languages resets only posTranslatedChoices.